The My Uploads screen does not build against the AndroidX libraries the app depends on. Its code refers to short, unclear names such as `e()`, `SwipeRefreshLayout.b`, `RecyclerView.s` and `adapter.a.a()`, none of which match the published API. The grid layout manager is also built without a context. I want this activity to compile again and to behave as intended: pull-to-refresh reloads from the first page, the title reads "My Uploads" with an up arrow, and the move-to-top button smoothly scrolls the two-column grid back to the start. This matters because the screen is currently unusable.

Today MyUploadsActivity extends `androidx.appcompat.app.e`. It wires its swipe refresh through `SwipeRefreshLayout.b` with a method `a()`, and builds its scroller from `androidx.recyclerview.widget.g` with an override `b()`. It sets the action bar through `e().a().a(...)`, moves the scroller's target by assigning a field `f`, starts the scroll with `layoutManager.a(...)`, and refreshes the list with `adapter.a.a()`. None of these names exist in the public AndroidX surface. `GridLayoutManager` is also called with only a span count of 2, and no constructor takes that. So the file cannot compile, and the screen never runs. Other screens such as FullScreenActivity, CategoryFullScreenActivity, LegalActivity and DpListFragment have the same problem, so I am doing them in the same sweep.

The fix is to map each unclear name to the real API by what it does at that spot. The superclass becomes AppCompatActivity. The refresh callback becomes OnRefreshListener.onRefresh. The scroller becomes a LinearSmoothScroller that overrides getVerticalSnapPreference and keeps returning -1, which snaps to the start. The two action-bar calls become getSupportActionBar().setTitle("My Uploads") and setDisplayHomeAsUpEnabled(true). The button's click handler uses setTargetPosition(0) and then startSmoothScroll on the layout manager. Both list updates become notifyDataSetChanged. The grid gets `this` as its context. I am not adding any wrapper or helper layer: the logic is sound and only the API names are wrong, so a direct mapping keeps the behaviour the comments describe.

Some details need care. The scroller object is reused across clicks, so the target must be set to 0 on every click before the scroll starts. Otherwise a later tap may not scroll. In onRefresh, reloadAll and start still have to be reset before the load call, as the existing comment says. In the "No Uploads" branch, the trailing null loading marker is removed before the adapter is notified. The normal path still sets adapter.isLoading to false before notifying, so the next page can be requested. notifyDataSetChanged matches what the old call seems to have done, a full refresh. More precise range notifications would be a behaviour change I don't need here.

VideoListAdapter and any other callers of this screen probably need a look, in case they use the same kind of names. A Robolectric test, in the style of the new caption feed test, should check three things. First, a refresh sends a request starting from 0 and replaces the list. Second, the trailing null footer appears while more pages may remain and disappears on an empty response. Third, the move-to-top button brings the grid back to position 0.